In V2ImageTextSnippetView the image can get clipped once the view is attached to a real hierarchy. Also, when a snippet without a colour switch config reuses a view that earlier ran a fill animation, the old fill overlay stays visible over the data background. Both should render correctly.

Right now disableClipChildrenUpward(imageView) runs once, during initialisation, next to the click listener setup. At that point the view probably has no parent yet, or only a temporary one. So any ancestors it gets when it is inflated or recycled into a list keep clipping on, and the image, which is meant to overflow its bounds, gets cut. Running the same call again in onAttachedToWindow, after super, reaches the real ancestors each time the view is attached. It also covers re-attachment after recycling. I leave the init call where it is, because it is harmless.

The second issue is in the branch with no colour switch config. It only calls setSnippetBgColour(currentData?.bgColor) and never touches fillAnimContainer. A view bound earlier with an animated fill therefore probably keeps that container showing. Setting fillAnimContainer to GONE in this branch makes the data background the only thing visible. Tests should check that the image is not clipped after attach, and that binding config-less data after animated data leaves fillAnimContainer GONE.